Connection entries carry a field called "health", but other parts of the app and the server catalog describe that state as "status". Having two names for the same thing is confusing. Rename the field to "status" everywhere so one name is used throughout. Cached entries should still be marked "unknown".

When there is no usable server catalog, the repository tries the cached catalog JSON on Dispatchers.IO. If that parses to a non-empty list, it copies each item with health set to "unknown". Only if parsing fails or the list is empty does it fall back to ConnectionCatalog.fallbackFromConfig with readConfigText(). The behaviour is fine. The problem is the field name: the item type is being renamed from health to status, so this copy call and its comment need to follow. I am keeping the meaning exactly the same, with "unknown" for items that come from the cache.

I could add a deprecated health alias, but that would keep the two-name confusion alive. A clean rename is better. Other things probably need a look: the item data class, the parseCatalog JSON key mapping (old cached JSON may still use "health"), fallbackFromConfig, and the UI code that reads the field. A test should confirm that cached items come back with status "unknown" and that an empty or broken cache falls through to the config.